The editor screen fails when it reads the current page for the page effect. It treats the editor's current-page state as an integer, but that state holds the page's (width, height) pair. The effect should key on the actual value so that opening or editing a document works.

Right now the composable reads editor.currentPage with the integer accessor g() and boxes the result into an Integer. It then uses that Integer, along with the page count, as keys for the page effect. EditSession.currentPage does not hold a number, though. It holds the current page's width and height as a pair. Reading it as an int is wrong and probably throws at runtime, or at best the key tracks the wrong thing. pageCount really is an int, so it stays as it is.

The fix is to read the state's generic value with getValue() and store it as an Object. The effect then reruns whenever the pair changes, which is exactly the recomposition trigger we want. Converting the pair to some number would hide size changes, so I won't do that. The null case when there is no editor stays as it is. I still need to check that the effect body and anything downstream don't assume currentPage is an Integer. A start-up run that opens an SVG file should get through this screen without an exception.